Every API call that sends the device's time zone name repeats the same inline expression, producing the short name in force right now (such as "CET" in winter, "CEST" in summer). The copies differ slightly and are easy to get wrong. All calls should send the value through one shared, consistent definition.

In this activity the all-posts request builds its last field with TimeZone.getDefault().getDisplayName(inDaylightTime(Calendar.getInstance().getTime()), TimeZone.SHORT). Login, sign-up, the stories screen, the friends-tab lat/lon update, the permission screen, the profile-picture upload and both Me screens carry near-copies. Some use new Date(), some Calendar.getInstance().getTime(), and two Kotlin copies use let. They agree on what they send, but the Java copies call TimeZone.getDefault() twice, and any future fix would have to be repeated everywhere. CommonUtils already holds getTimezoneOffset, so a sibling getTimezoneName belongs there. It reads the default zone once and checks daylight time against the current Date.

I swap every call site to the helper and drop the java.util.Date imports that become unused. TimeZone probably stays imported where other code uses it, but that needs a look. A test should pin that the helper returns the daylight short name for an instant inside DST and the standard name outside it.